The Discover screen shows banners, daily suggested songs and suggested tags, but not the editor's pick song categories the backend serves at /api/v1.3/song/category/editorPick.ema. Users cannot browse those curated categories from Discover. They should load together with the rest of the Discover content and appear as cells after the hot tags and before the song list. Existing rows must keep working, and the song list must not shift when no categories come back or the request fails.

DiscoverFragment builds one batched request. Each API path goes into the apiPaths map, and apiNames maps that path to its encoded params. There are entries for the banner, daily-suggested and suggested-tag calls. DiscoverDataListener looks up each path in the combined result and passes the JSON to a static handler on DiscoverFragment, which parses it with Gson and hands it to HomeAdapter. The adapter knows only banners, hot tags and songs. It counts two fixed header rows plus the items and reads song rows at position minus two, so it has no slot for categories.

I add the category path under a new key in the same map. Its params are the same uid-only TreeMap already built for hot tags, so I reuse hotTagParams rather than build a duplicate. The handler takes the same static shape as the existing ones and is called from DiscoverDataListener when the result has that key. It acts only when the response code is 2000, and it deserialises "data" as a list of Category. The existing code uses a dedicated TypeToken class for song lists, but an inline anonymous TypeToken is enough for one call site. When the code is anything else, nothing is set, categories stays an empty list, and the song offset falls back to two.

In HomeAdapter, categories become cells after the hot-tag row. The item count and the song index must both include categories.size(), and category cells need their own view type and holder. getItemViewType probably has to change too, which I still need to check. A test should launch Discover and wait for the batch, then check that the hot tags, the "Editor's pick" category cells and the song rows all render with correct positions.